Several popup windows set their background with a bare literal 0 passed to ColorDrawable. To a reader, that looks like an arbitrary magic number, and the intent is a fully transparent background. The popups should state that intent clearly so the behaviour stays obvious to maintainers. They must keep working exactly as they do now.

In CTakeCarTimeActivity the full-screen timePopup gets new ColorDrawable(0) as its background, before and after setFocusable(true). The comment explains why a background is needed at all: it lets outside touches reach the popup. The literal 0 only reads as transparent if you know ColorDrawable takes an ARGB int. Color.TRANSPARENT is that same value, so naming it changes nothing at runtime and makes the intent clear. It means importing android.graphics.Color.

I'm keeping the repeated setBackgroundDrawable call rather than dropping it. Removing it would be a separate cleanup, and it probably carries no behavioural weight, but that still needs a look. The same pattern appears elsewhere: OrderDetailsBuildFragment, CAccurateFindCarActivity and PayListActivity. I'm updating those the same way so the codebase stays consistent. There is no new logic to test. At most a check would confirm that the popup still dismisses on an outside touch.